The message database helper's method names do not describe what the methods do. In the long-press "pin/unpin" handling of the recent-chat list, the code calls queryProgramLogo to read a user's highest top number, queryProgramName to shift top numbers, queryPushDetails to write a pin value, and queryExchangesByType to reload recent chats. Elsewhere a raw delete runs through queryWinPrices. This makes the pin logic hard to follow and easy to break. The helper methods should carry names that match their real behaviour, and every caller should use them, with no change to what the code does.

The click listener handles two branches of the pin toggle. When leaving state 1, it reads a number for the current user and stores it in activity.page. It sets pageIndex to that value plus one and calls setTopNum with it on the FriendMessage at unreadCount. It then runs a positional update with the user id twice and the pressed row's friend id, and reloads activity.messages with a five-argument query. When entering state 1, it writes "1" for this user and friend, then reloads the same way. The database calls are named queryProgramLogo, queryProgramName, queryPushDetails and queryExchangesByType. None of those names describes the work, and the comments are all that explain it.

I rename at the helper and update the callers rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The new names are queryMaxTopNum for the read, bumpTopNum for the positional update, setTopNum for writing the pin value, queryRecentChats for the reload, and execSql for raw statements. The reload in FriendMessageHandler calls queryMessages with the same five-argument shape and goes to queryRecentChats too. I still need to check that queryMessages and queryExchangesByType really run the same query before I fold them into one name. The delete in DeleteChatMessagesTask moves to execSql.

Argument order and content stay the same everywhere, since these are positional string arrays. bumpTopNum still gets the user id twice and then the friend id. setTopNum still gets "1", the user id and the friend id. The comment about the reload still holds: the list is replaced, and any index taken earlier refers to the old list. Note that the enter-state-1 branch reads messages.get(unreadCount) before its own reload, so that index is read against the list as it stood before that reload. The rename does not change this. Other callers of the old names in files I have not opened need a search. Any leftover call would fail to compile, which makes the search easy to finish.

Tests should pin down behaviour, not names. Pinning a chat should store 1 for that friend. Unpinning should store one more than the user's current maximum. The reload should return the same rows, in the same order, as before the rename. Deleting a chat should remove rows whose friend id matches regardless of case, but only for the exact user id in id@SERVER_NAME form.